Realm lookups throughout the app are written with unclear method names (`f0`, `i0`, `r0`) instead of Realm's usual query calls. That makes lookups by id or identifier hard to read and check. Every such lookup should read as a standard Realm equality query that returns the first match.

In this upload callback, the code builds a `GroupDetail` query and calls `f0("id", outer.activity.groupId)` and then `r0()`. It copies the result out of Realm and sets the new `MediaList`. It then looks up the matching `UserGroup` the same way and updates it only when it is not null. The intent is plainly "field equals value, give me the first row or null", which is what `equalTo` followed by `findFirst` express. I swap the names in place and keep each call's arguments and position. That way the null check on `userGroup` and the existing assumption about the `GroupDetail` row behave as they do now.

I considered a shared lookup-by-id helper. But the call sites vary: int ids, a string `identifier` (the `i0` variant), and two chained conditions on `UserProgram`. The plain Realm calls are clearer, so I apply the same rename in every callback, activity and fragment that uses these names. I should search the project for any remaining uses.

A test should pin down three things:
- A lookup by an existing id returns that row.
- A missing `UserGroup` yields null and is skipped.
- After an upload, the stored media matches the response.